Several inject overrides in DaggerActivityComponent have misleading parameter names. They are copied from other activities, so HelpFeedbackActivity, MyShareActivity, SettingActivity and SplashActivity all take a parameter called VideoAllActivity, and NoteListActivity takes mainActivity. This makes the component hard to read and easy to misuse when adding activities. Each parameter should be named after the activity it receives, consistently with the ActivityComponent interface.

Each override in DaggerActivityComponent takes an activity and forwards it to the matching private helper, such as injectSettingActivity. The behavior is correct, but several parameter names are stale copies. Four overrides name their argument VideoAllActivity, which is also capitalized like a type. The NoteListActivity one is called mainActivity. The interface repeats the same names. Its comment says every listed activity needs a matching override here, so I keep the two files in step and rename each parameter to the lower-camel form of its type, as the other entries already do (myCollectionActivity, webUrlActivity). Parameter names are not part of a Java signature, so renaming only one side would still compile. Doing both keeps them readable and consistent.

The rename is purely local. No call site or helper signature changes, and Dagger dispatches on the parameter type, not the name. I'm tidying similar naming in MineFragment in the same pass: isFrist becomes isFirst, and the numbered intent locals are inlined or renamed. The isFirst rename needs every use of the field updated, so I'll check the onResume logic that reads it. No behavior changes, so the guard is compilation, plus perhaps a smoke check that each affected activity still gets its presenter injected.